The Hilt fragment base classes guard onAttach with a checkState from the app's own utility, app.util.Preconditions2, and do not use the checkState that Hilt already ships. Use Hilt's own precondition everywhere so the check is done one way and the duplicate helper can go.

In MenuFragmentBase, onAttach reads the stored componentContext. If it is non-null, the context's activity from FragmentComponentManager.findActivity must match the new activity, or checkState throws with the "onAttach called multiple times with different Context!" message. The check itself is fine. The problem is where it comes from: Preconditions2 is an app-level copy of a precondition helper that dagger.hilt.internal.Preconditions already provides. The same copy sits in MiscHomeFragmentBase, HiltBaseFragment, TripsHiltFragment, the bottom-sheet dialogs and the other Hilt bases.

I'll swap the import and the call site in each base and leave the condition and message text unchanged. Adding a wrapper would just bring the duplicate back. I still need to confirm that Hilt's checkState takes the same (boolean, String) form, which it seems to. Before deleting Preconditions2 I'll search for any remaining callers. A test should check that a second attach to a different activity still throws IllegalStateException, and that reattaching to the same activity passes.